Several Robolectric test classes each carry their own private copy of the same recursive "find a view by its text" helper. The announcements test likewise keeps private helpers for starting screens from home and for waiting on background work. The duplicates can drift apart, and every new UI test has to paste them again. One shared helper set for UI tests is wanted, used the same way everywhere.

Right now SyllabusListPdfTest, ClassTimeTableTest and ElectivesRouteTest each declare an identical private static findByText(View, String). It returns the view if it is a TextView whose text matches by contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null. AnnouncementsTest has its own start(Intent), openFromHome and waitUntil. I'm moving all of these into one public final test-only class, Screens, in the root package, and the tests will pull them in by static import. That means call sites keep the bare name findByText unchanged and only the imports move. Each file can then drop its ViewGroup import, and the syllabus test also drops its unused Map import. An abstract base test class would also work, but these tests already use different runners and setups, so static helpers are the lighter fit.

openHomeCard needs the application Context, which was an instance field in AnnouncementsTest, so it now takes it as a parameter. The new start declares ClassNotFoundException rather than Exception. Behaviour must stay byte-for-byte the same, including null on no match and the 400 × 25 ms wait. So the existing tests passing unchanged is the check. Any other files with their own copies probably need a look too.